In the web view screen, tapping a "tel:" link whose number contains a colon dials only part of it. Also, after the daren page is reloaded with a new URL on resume, every later resume reloads it again and clears history. Both should behave correctly.

For "tel" links, the URL-loading handler calls call(url.split(":")[1]). That keeps only the text between the first and second colon, so anything after a second colon is lost. Taking everything after the first colon with url.substring(url.indexOf(":") + 1) passes the full remainder to call. The scheme check before it still uses split and only looks at the first piece, so it can stay as is. A test should send "tel:" followed by a value that contains a colon and confirm call receives all of it. It should also confirm a plain "tel:123" still gives "123".

In onResume, the code builds mNewUrl (or mMoreDarenUrl in the other branch) and compares it with mUrl. When they differ it loads the new one and sets NeedClearHistory. It never updates mUrl, so the comparison keeps failing, and each resume reloads the page and clears history again. Assigning mUrl right after loadUrl, in both branches, stops that. A test should resume twice with unchanged user data and expect exactly one reload.